Background work on the news screen (adding to the watch list, deleting a news item, loading the bounty amount for a hitlist) throws away its result if the user pauses or leaves the screen briefly before it finishes. The wait dialog can then stay up and the stats are never refreshed when the user comes back. Results should still be applied while the screen is hidden, unless it is closing. The hitlist step, which opens another screen, should wait until the user returns.

Right now each worker thread in News calls its operation, such as addToWatchList, deleteNews or loadBountyAmount, and posts the UI runnable to newsHandler only when avoidUIUpdation, isPaused and isStopped are all false. Any pause while the network call runs means the runnable is never posted, so whatever the runnable does never happens. That probably includes dismissing the wait dialog and updating the displayed stats. The same guard shows up in the other activities, and it is being relaxed there too, so I'll keep this screen consistent with them. I'll change the condition to !avoidUIUpdation && !isFinishing(). Posting to a Handler while paused is fine, because the runnable just runs on the main thread against views that still exist. isFinishing() covers the case that actually matters, the activity being torn down.

add_ToHitlist is the exception, because addToHitlist opens FightActions. Starting another activity from a backgrounded screen would pop up unexpectedly. So inside that runnable, if isPaused or isStopped is set, I'll record a pending flag and return. In onResume, alongside StartUiThread and loadAndDisplayUserData, I'll clear the flag and post add_ToHitlist again. This matches the memberDetailPending approach in MyGang. A test should cover pausing during the bounty load and checking that FightActions opens only after resume, and exactly once. It should also check that a watch-list or delete result still updates the stats after a pause, and that nothing is posted once finish() has been called.